The Retrofit API interfaces for the friend feature, and for the user and app-level services, declare their return type as `io.reactivex.j`. The repositories chain onto it with single-letter methods `a(...)` and `e(...)`. Nobody can tell what these mean without digging into the RxJava library. The interfaces should use the standard RxJava `Observable` type, and callers should use the normal `compose`/`subscribeWith` calls. Endpoints, query parameters and response types stay as they are, so the networking code is readable and easy to maintain.

Right now `FriendApi` imports `io.reactivex.j` and returns `j<BaseResponse<...>>` from every method: `addSlideUser`, `getSoundCopywriting`, `getUploadToken`, `getUserSlideList`, `getUserSound` and `getGreetWriting`. In `FriendRepository` each call goes through `.a(RxSchedulers.applySchedulers())` and then `.e(new ApiCallback<...>())`, and the result is handed to `addDisposable`. Judging from how it is used, `j` is probably RxJava 2's `Observable` under an unclear short name. `a` then matches `compose` and `e` matches `subscribeWith`. That needs confirming against the library, because the change is only safe if those mappings are exact.

The fix is to import `io.reactivex.Observable`, swap it in as the return type, and leave every annotation, path, `@Query` name and generic argument untouched. I could add a local alias or wrapper type, but that would keep the confusion instead of removing it. `Observable` is what Retrofit's RxJava2 call adapter normally produces, so the adapter registered on the Retrofit instance should keep working. I should check that it is the RxJava2 adapter. Type-checking also depends on two things that still need a look: `RxSchedulers.applySchedulers()` must return an `ObservableTransformer`, and `ApiCallback` must be an `Observer` that is also a `Disposable`.

The same rename has to happen in `UserApi` and `ApiService`, and at every call site that still uses `.a(...)`/`.e(...)`. Otherwise those files stop compiling. The compiler is the main check here. A useful test would stub one endpoint, for example `getUserSlideList(page)`, and assert that the request path and `page` query are the same as before. It should also confirm that `ApiCallback` gets the parsed `BaseResponse` on the scheduler that `applySchedulers` sets up.